The missing-file test (in the records tests) is brittle. It registers an anonymous object with EventBus to re-read the device log after the card format. If the wait for an empty log fails, the subscriber is never unregistered and leaks into later tests. The check for an empty log also goes through the adapter's item count rather than the adapter's data. That count may include rows that are not log entries, so it is an unreliable signal. The test should check the real data and always clean up its subscriber.

Right now the test builds an anonymous Object with a @Subscribe method. When a successful cmd 110 reply arrives, it calls Bell2JsonHelper.getDeviceLog. The test registers it, sends setSdInfoProtocol, waits until rows.getAdapter().getItemCount() is 0, and then unregisters. Two things bother me. First, if waitFor throws, the unregister line never runs. The subscriber stays on the default EventBus and would fire getDeviceLog on any later successful 110 reply in another test. Second, EventBus subscribers in anonymous classes are a known weak spot. Depending on how the bus finds subscriber methods, an anonymous or non-public class may not be handled reliably.

I'll move the subscriber into a public static nested class, Formatted, with the same condition. I'll wrap the trigger and the wait in try/finally so unregister always happens. For the empty check, I'll cast the adapter to BaseQuickAdapter and test getData().isEmpty(). getItemCount on a quick adapter probably also counts header, footer or empty views, so it may never reach 0 even when the log is empty. The data list is the thing that actually reflects the wiped log. The live tests' openHome also reads BaseQuickAdapter.getData() to check the Home list's cards, so this keeps the approach consistent.

The edge case to keep is that only a successful format reply (cmd 110 and isSuccess) triggers the re-read. A failed reply should not. The rest of the test is unchanged: the player closing after no frame comes, and the photo fallback. What the test must pin down is that after the format, the log's data list ends up empty, and that the subscriber is gone whether or not that wait succeeds.